Every fragment that loads an ad through AdHolder builds an anonymous AdListener2 listener. That numbered name is unclear and scattered across SpeedTestFragment, BatteryFragment, CleanHomeFragment and other screens. The ad callbacks should go through a single plainly named listener, AdListener, with the same callback behaviour on every screen.

Today SpeedTestFragment imports com.selrorio.AdListener2. It passes an anonymous subclass of it to adHolder.load, with the ad format set to 6, and overrides onAdLoaded while calling super. Many other fragments do the same thing with load or loadAd: BatteryFragment, JunkCLeanFragment, ChargeSavingFragment (twice), CpuCoolFragment, CleanHomeFragment, BatteryHomeFragment, MemoryFragment and SpeedUpFragment (twice). The "2" suffix says nothing, and it suggests a second variant that probably no longer needs to exist.

I'm settling on the name AdListener in com.selrorio and switching every import and anonymous instance to it. I'm not adding a wrapper or typealias, which would leave two names alive. The overridden callbacks (onAdLoaded, onAdClicked, onAdShowed) and their super calls stay as they are. That means AdListener has to declare the same callback methods with the same signatures, and AdHolder's load and loadAd parameter type needs a look so they accept it. I still need to check any other callers in files not yet updated. A compile of all fragments, plus a check that onAdLoaded still fires after a successful load, covers it.